The dashboard fragment's tests leave some important behaviour unchecked. Nothing verifies that, after a player starts a round from an expanded deck card and comes back, the dashboard returns with the card collapsed back onto its thumbnail. Nothing checks that the intro video opens by itself on the first run only. Nothing checks that the legal and privacy cards open their overlays one at a time, or that consenting from the privacy overlay records GDPR consent and closes it. Extend the test class so each of these behaviours is pinned down and regressions are caught.

The test class builds the Dashboard activity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. That is fine for tests that click around and inspect views. It does not let me drive the lifecycle afterwards. The existing play test clicks a free deck thumbnail, presses the expanded play button and asserts that the next started activity is GamePlay with the "Animals" deck. It stops there. The user-visible part that matters next is coming back from the round, and nothing looks at it.

To simulate returning from GamePlay, I need the ActivityController. I'll keep it in a field, assign it in setUp, and take the dashboard from controller.get(). Then the play test can run pause, stop, restart, start and resume in that order, which is what Android does when the started activity opens and then finishes. After that, fragment.dashboardDeckExpandedLayout should be null, and no deck_expanded_parent_layout should remain in the activity's view tree. Checking both the field and the view hierarchy catches two different failures: the fragment forgetting its reference while the view lingers, and the reverse. I'll rename the test so its name says the card closes on return. I'll leave a pass(2000) after resume so any collapse animation can settle, matching the existing style.

For the first-run intro, setUp sets the first-run flag to false after building the activity, so the default fixture has no intro open. I'll assert that with assertNull on dashboardEllenVideoExpandedLayout. Then I'll set the first-run flag to true and build a second, separate Dashboard rather than reusing the controller, because the check is about a fresh launch. Its fragment view may not exist straight away, so I'll wait until getDashboardFragment() and its view are non-null, then pass a little time. After that, the expanded Ellen video layout should be present and SharedPreferencesHelper.isFirstRun() should be false. That second assertion matters: the intro must not play again on the next launch, so the flag has to be cleared.

For legal and privacy, the rule to pin down is one overlay at a time. I'll open the legal jargon card and check that the overlay title reads the legal_jargon_title string. Then I'll click the privacy card while legal is still open; dashboardPrivacyExpandedLayout must stay null. Next I'll close via overlay_card_close. The title view should then be gone and hasAnExpandedLayout() should be false. Only after that does clicking privacy open its layout. No one is signed in during the test, so the privacy card should take the consent path. Pressing overlay_card_yes should set isGDPRConsentGranted() and close the overlay. If the signed-in state differs in this environment, that branch needs a look, but the test deliberately documents the signed-out assumption in a comment.

These tests read fields on the fragment directly: dashboardDeckExpandedLayout, dashboardEllenVideoExpandedLayout, dashboardPrivacyExpandedLayout and hasAnExpandedLayout(). I should check that they are reachable from the test package. The ids I reference also need to exist in the layouts: overlay_card_title, overlay_card_close, overlay_card_yes, dashboard_legal_jargon_card, dashboard_privacy_card and deck_expanded_parent_layout. TextView, assertNotNull, assertFalse and assertTrue probably need to be imported if they aren't already.

Edge cases: the first-run test creates a second activity while the setUp one is still alive, so shared preferences and DeckServer are shared between them. Setting the first-run flag must happen before building, and clearing it is exactly what I assert. The lifecycle replay should not restart the round. If onResume tries to re-open the last deck, the null assertions will catch that.